When a place card's image fails to load, the fallback logo appears, but the loading spinner keeps showing over the card indefinitely. The spinner should disappear once loading finishes, whether it succeeded or failed, so users aren't misled into thinking the image is still coming.

In PlaceCardAdapter's bind logic, Picasso loads each card's image URL into holder.thumbView, with R.drawable.logo as the error drawable, and passes a Callback. Judging by the comment, onSuccess hides holder.loader, but onError is empty. So on a failed load the logo is drawn while the spinner stays visible. The comment even records that the spinner is hidden only after success, which is the gap I want to close.

The fix is to hide the loader in onError as well, mirroring what success does, setting it to View.GONE. I keep the error drawable and the callback structure as they are. Because views are recycled, a holder whose loader was hidden must show it again when it is rebound; I should check whether that reset already happens elsewhere in binding. I also update the comment to say the spinner hides after either outcome. A test should load a bad URL and assert that the loader is GONE and thumbView shows the logo.